The success checks after preparing the audio player, video combiner, audio mixer and reverse transcoder compare against bare numbers, and the success value is not even the same everywhere (0 in some places, 10000 in another). Each check should read as an obvious success test, with behaviour unchanged.

Right now `RecordController` treats `audioPlayer.check()` and `audioMixer.prepare()` as successful only when they return 0, and `videoCombiner.prepare()` the same way. `MediaProcessor` only starts the reverse job when `reverseTranscoder.prepare()` returns 10000. Because the success value differs between components, a reader cannot tell from a literal whether it means success, and anyone copying a check to another component could easily pick the wrong number. I want each comparison to use a success constant owned by the class that returns the code: `AudioSpeedPlayer.NO_ERROR`, `VideoCombiner.NO_ERROR` and `Mp4ReverseTranscoder.NO_ERROR`. One shared global constant would not work, because the values differ.

The audio mixer check uses `AudioTranscoder.NO_ERROR`. This is probably right if the mixer is, or extends, an `AudioTranscoder`, but I still need to confirm that. Each constant has to equal the literal it replaces (0, or 10000 for the reverse transcoder), so the branches keep their current behaviour. The error paths stay as they are: `onError(4)` is still called for the player, and a failed mixer prepare still falls back to `muxAudioVideo`. A small test should check those constant values. Other callers that still compare these return codes against literals may need the same treatment.